On the official (corporate) login screen, ticking "Sign me in automatically" before signing in has no lasting effect. The next time the login screen opens, the user has to type their details again. The choice should be remembered when the user signs in, so that a later start signs in by itself and goes straight on to the splash screen.

In OfficialLoginActivity, the btnNext branch of the click handler goes straight to performSignIn() and never reads chkAutoLogin. The checkbox state is therefore never written to config, and whatever check the screen makes at startup to decide on an automatic sign-in never sees it turned on. The fix is to call config.setAutoLogin(chkAutoLogin.isChecked()) just before performSignIn(). I store it on the deliberate Next press rather than on every toggle of the box, because the choice only means something alongside a sign-in attempt. Storing the value whether it is true or false also lets a user switch automatic sign-in off again. I still need to check what happens if the sign-in fails after the flag is saved; probably the start-up path only acts when credentials were also stored.

The existing login test should tick autoLogin (the view id) before clicking Next. It should then build a second OfficialLoginActivity with no input and wait until it starts an activity. It should check that this activity is OpeningSplash, which pins down that the preference outlives the first instance. I keep the existing assertions on the stored name and the LOGIN request.